The onboarding view model stores the onboarding flow marker (which screen started onboarding, or "UNAUTHENTICATED_USER_FLOW") in a field called phoneNumber. That name is misleading and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In OnboardingLandingViewModel, the `phoneNumber` property never holds a phone number. OnBoardingCreateAccountSuccessLandingFragment assigns `navArgs.flow` to it. Several places then read it: the landing fragment compares it to "UNAUTHENTICATED_USER_FLOW" to pick tab positions, retry counts and page indicator visibility, and OnboardingMethodSelectorFragment uses the same comparison. In this success fragment, both `onAnimationEnd` handlers switch on it against simple class names such as `RewardsFragment` to decide where to pop back to. The comments even have to explain that the flow lives in `phoneNumber`. I could add a separate property and leave the old one, but that would keep two names for one value. Renaming it to `flow` in place is cleaner.

The rename has to reach every reader and writer in the same change, or the build breaks. That means the view model, the landing fragment, the method selector, and both `when` blocks here. The comments that mention `phoneNumber` should be updated too. Nothing else about the logic changes. A test should still confirm that each origin screen returns to the same destination and that the unauthenticated flow still hides the page indicator. I should also check whether anything else in the project still reads `phoneNumber` expecting a real phone number.